On the circle-post screen, tapping 发表 a second time while a picture is still uploading can produce duplicate posts, or one post with the picture attached twice. The user means to publish once. Tapping 发表 again during the upload should neither create a second post nor add the picture again. The result should be exactly one post carrying the picture once, and the screen should then close. This matters because a slow upload invites a second tap, and duplicate posts clutter the feed for everyone. A test should cover this, reusing the existing picture-pick steps.

The picturePost test in PostTest picks four pictures with a loop over the four image slots. For each slot it clicks the slot and checks that an ACTION_GET_CONTENT intent starts with the slot index as its request code. It then writes a PNG to the cache directory, feeds it back as the result, and asserts that the slot's ImageView now has a drawable. After that it sets the content text and calls publish. That pick sequence lives inline in the one test, and a new test that also needs a picture would have to copy it.

The fix for the double tap belongs in SendCircleActivity and its publish flow, probably by refusing a second publish while one is in progress. Here I cover it with a test. I pull the loop body out into a private pick(send, i) helper that owns the slot array. picturePost then just calls pick for i from 0 to 3 and keeps the same assertions, including the request code matching i.

The new test, secondTapPostsOnce, opens the screen, picks one picture into the first slot, and calls publish twice back to back so the second tap lands while the upload is in flight. It then waits for send::isFinishing, calls settle() so any stray second request has a chance to reach the server, and reads posts(). It asserts there is exactly one post and that the post's imageIds array has length 1. Counting imageIds catches the subtler failure where a single post gets the picture uploaded or attached twice, not just the obvious failure of two posts.

Two things I still need to check. publish must not itself block on finishing, otherwise the second call would do nothing for the wrong reason. The screen should still close exactly once. The other suites are getting similar guards against repeat or in-flight actions, such as taps before a profile loads and one page on its way at a time, so this test fits that pattern.